The agenda-stj test only checks that the options endpoint returns an entry whose value matches the new id. It never checks what label that entry carries, so a wrong or empty label would go unnoticed. The test should assert that the label reads "Audiencia inicial".

In AgendaStjTest, the options check calls buscar on the data of /agenda-stj/options to find the entry whose "value" equals id, and asserts only that the result is not null. That proves the record appears in the options list. It says nothing about the text a user sees in a dropdown, which is the main reason the endpoint exists. If the label mapping regressed, for example by pointing at the wrong field or returning null, the test would still pass.

I want to tighten this one assertion rather than add a separate test. I'll take the found node's "label" with asText and compare it to "Audiencia inicial". That string is probably the description the test fixture creates for this agenda entry, so I need to confirm it matches what the setup actually stores. If buscar returns null, the call to get will throw. That still fails the test, which is acceptable, though the message will be less clear than the old not-null failure. Nothing else needs to change.